The media-from-start test suite has no coverage for screen mirroring over Wi‑Fi. When a user opens 同屏 from the start screen and grants capture consent, the screen is meant to show a preview of the current mode's bundled clip, muted and looping, alongside the 同屏连接 screen. Nothing checks this today, so the preview could lose its muting or looping, or stop appearing, without any test failing. I want a test that launches from the start, goes through consent, and confirms the preview player's volume, repeat mode and screen text.

The test class runs under Robolectric with only ShadowHttpNetwork registered, and its existing tests cover jobs such as media upload and playback, where the tree is awaited until "intro.raw" appears. Mirroring needs screen capture, which plain Robolectric cannot provide. So I register the capturehost shadows for the projection manager, the projection and the frame reader next to the network shadow in the class-level Config. That changes the setup for every test in the class, so the existing tests need a rerun to confirm they still pass.

The flow depends on consent and a foreground capture service, both asynchronous. After clicking 知道了 and then 同屏, I loop up to 300 times while no player is present. Each pass calls Consent.allow on the activity, idles the main looper, delivers pending service intents, then sleeps 20 ms. Calling allow on every pass covers the case where the consent prompt is not up yet on the first try. A finally block calls Consent.stopServices so a failed assertion does not leave services running into the next test.

To reach the player, I search the root for "AndroidView" nodes and take the first whose value is a c7.e0_2. Its getPlayer result is cast to i5.c0_2. The names are unclear, but that is the player-view type the preview uses. The assertions check that a player exists, that its volume is exactly 0, that its repeat mode is REPEAT_MODE_ALL, and that "同屏连接" is in the tree. I do not assert successful playback, because the first commit ships no assets, so loading the clip probably fails. The test only covers the configuration the preview sets on its player.